Several names in the level manager no longer say what the code does, which makes the stage flow hard to read and easy to get wrong. The counter that enemies bump when they die is called a "tick". The flag that marks the start of the end-of-stage sequence is called "paused", and a local in the wave update reuses the same name for something unrelated. The method that shows the bonus backdrop is called as if it played an intro. The pickup handler on the player plane is named as a generic event. Please rename these so that each name matches its behaviour, with no change in gameplay.

Right now `LevelManager` has a static `tickCount` that `tick()` increments. Its only caller is the enemy death path in `Enemy`, after `GameState.incrementKillCount()`, `GameState.addTotalEarned(getScore())` and `destroy()`. `onStageEnd` compares it to `enemyCount` to unlock achievement 4, and stage setup resets both to zero. So it counts kills in the current stage, and "tick" reads like a frame counter. I'll rename the field to `killCount` and the method to `countKill()`, and update the call in `Enemy`. The behaviour stays the same: one increment per death, the same equality check and the same reset.

The static `paused` is worse. It is set to true only inside `updateEndSequence`, once `waveIndex >= waves.length` and the enemy layer is empty, and the countdown starts there. Setup clears it again. Nothing pauses. It means "the stage has ended and the bonus sequence is running", so I'll call it `stageEnding`. The update loop also declares a local `boolean paused` that shadows the static. That local is true when the next wave has `isWaitPrev()` set and enemies are still alive, and while it is true `elapsedTime` does not advance and `updateEndSequence()` is skipped. Two different meanings share one identifier in the same class, and a reader can easily think the local is the static. I'll rename the local to `waitingForWave` so the shadowing goes away.

`playStageIntro()` positions `bgBonusImage` at the map layer's negated X and makes it visible. It is called when the end countdown crosses 15. That is the bonus phase, not an intro, so `showBonusBackground()` fits. The loader field `mapLoader` is a `TileLoader` that is passed only to `AtlasLoader.load` for the tiles path, so I'll call it `tileLoader`. Outside this file, `UserPlane.onGameEvent(Goods)` handles picking up items, and its callers are `GoodsCollectCallback` and the tests. I'll rename it to `pickUp`.

I considered a wider cleanup, such as turning the flags into a stage-phase enum or merging `killCount` into `GameState`'s kill tally. I'm leaving both out on purpose. The enum would change control flow in a method whose countdown thresholds are fiddly. The `GameState` counter is probably cumulative across stages rather than reset per stage, so merging them could change when achievement 4 unlocks. A pure rename keeps risk near zero and still fixes the readability problem.

Other code has to follow. `stageEnding` stays package-visible, because `BattleTest` reads `LevelManager.paused` directly and needs to switch to the new name. The `onGameEvent` calls in `BattleTest` become `pickUp`. I still need to search the project for any remaining references to `tick()`, `playStageIntro()` or `onGameEvent`, for example in other screens, reflection or scripts, since a missed one would only show up as a compile error or, through reflection, at runtime.

For tests, the existing stage-clear test should keep passing unchanged apart from the rename: within 90 seconds `stageEnding` becomes true, then victory plays and gold rises. The item pickup tests should show the same bomb counts, transform state and power timer through `pickUp`. It would be good to also pin down that clearing a stage with every spawned enemy killed still unlocks achievement 4, and that missing one does not. That confirms `countKill` is still wired into the death path and still compared against `enemyCount`.